Switching the app to the debug environment has no effect. Host selection always falls back to the release host unless the `app.host` system property is set. The stored environment choice should decide between the debug and release hosts again. When nothing has been stored, the app should default to release, so that testers can actually reach the debug backend.

Right now `isDebugEnvironment()` is hard-wired to return false. The host getter asks it, after checking the `app.host` system property, whether to use `hostDebug`, so it always lands on `hostRelease`. The stored `KEY_ENVIRONMENT` value is ignored there. I could simply return the raw SPUtils lookup, but `getCurrentEnvironmentType()` already normalizes the stored string, so I'll have `isDebugEnvironment()` compare its result against `ENV_DEBUG`. The catch is that this helper currently defaults a missing value to `ENV_DEBUG`. Wiring it up as it stands would silently send fresh installs to the debug host. I'll change the default to `ENV_RELEASE`, so only an explicit stored "debug" counts as debug, and I'll fix the comments in both places.

`cachedHost` is only filled when null. Whatever sets the environment probably needs to clear that cache, and I still need to check that. Tests should pin three cases: an unset preference gives release, a stored "debug" gives debug, and any other string gives release. They should also check that `app.host` still overrides everything.